Several screens and sprites in the game create images and play sounds through bare numeric asset IDs such as 105, 133, 127 or 0. No one can tell which picture or sound an ID means. If the asset pack is reordered, these calls point at the wrong assets without any warning. The IDs should be replaced with the named asset constants.

In GameSprite, the constructor builds roleBG from ActorImage(105) and role from ActorImage(133). It then centres both on (x, y), with the role shifted 3 to the right. The same pattern shows up in GameOpen, GamePlay and Ball, where images and button sounds are called as playSound(0). Nothing ties 105 or 133 to a particular image. The class already implements PAK_ASSETS, and that interface probably defines a named constant for each index. So the numbers can simply become IMG_FASHEQI and IMG_XIAOREN, with no new import or lookup layer.

I'm deliberately not adding a string-keyed lookup. The constants keep each call a plain int, so ActorImage, ActorSprite and playSound stay unchanged.

The key risk is picking a constant whose value differs from the literal it replaces. I need to check that each name resolves to the same number, including sounds and music where the literal was 0. Classes like GameOpen and Ball implement only GameConstant, and I still need to confirm those names resolve there.

A test should render the sprite and the menus and confirm the same images and sounds appear as before.